The agenda items list screen no longer fits the reworked core APIs. Where it detects tablets, picks its agenda style type, builds its top bar, checks login and marks channel notifications as read, it still uses access paths that have moved or been replaced. Its paged grouping step also needs its item type stated. The screen should build and work against the current APIs with unchanged behaviour. Tablet layout, grouped agenda cells, nav bar title and collapsing must stay as they are. New-article notifications should be marked read only for logged-in users, before the channel's content loads.

Right now `AgendaItemsListViewModel` reaches the application resources through `context.rootContext.components.appModule.application` to read `R.bool.isTablet`. It builds the nav bar with the static `TopBarConfig.buildConfig(cellStyle, title, collapsible)`. It checks login through `context.layoutState.userSession.isLoggedIn()` and marks notifications read through `context.networkClient.pushStore`. It imports `AgendaCellStyle` from `app.agenda.cell`. All of these access paths have been reworked. The sibling view models for article detail, search and magazine are moving the same way. For example, the article detail and search ones build the top bar as an extension called on the style object instead of the static helper on `TopBarConfig`.

I want this file to follow that same pattern, not wrap the old calls in an adapter. I'll read tablet state from `context.appContext.resources`. I'll call `cellStyle.buildConfig(title, collapsible)` with the title fallback to `context.summary` and the `collapsibleNavBar` default of false left alone. The login check moves to `context.conditionEvaluator.isLoggedIn()`. The notification call moves to `context.networkClient.notificationCenterClient.markNewArticleNotificationsForChannelAsRead(context.channel.id)`. The agenda style type now lives in the core client cells package as `AgendaStyle`. I'll import it under the alias `AgendaCellStyle` so the rest of the file can keep its current name and the change stays small. The paged source calls `countChannelArticles` and `getChannelArticlesAndRelationsDataSource`. These probably now resolve as top-level functions in `app.article.dao`, like in the magazine view model, so they need explicit imports.

The grouping step maps articles to contexts and then groups them per page into a mix of group headers and agenda cells. Inference probably no longer settles on the common supertype. So I'll give `mapByPage` the type argument `CellItem` and import `app.grid.CellItem`, and the paged list keeps its element type. Any other callers of the static `TopBarConfig.buildConfig` or of `pushStore` still need a look.

Ordering matters here. The comment says notifications are marked only for a logged-in session, and `collectSource(context.settingsStore)` runs afterwards in the same `Dispatchers.IO` coroutine. I keep that sequence and the guard exactly as they are. A logged-out user must not trigger the mark-read call, and loading must not start before it. Tests should check these behaviours:
- `isTablet` follows the boolean resource.
- The nav bar config gets the `title` param or falls back to the summary, with collapsible defaulting to false.
- The mark-read call uses the channel id and happens only when logged in.
- It comes before `collectSource`.
- Grouped pages still hold `CellItem` headers and cells in the same order as before.